In PellerenView.buildLayout, a local layout-params variable is named matchWidthParams. That matches the name of a method in the same class, yet the object fills both width and height. A comment has to explain the overlap. The variable should get a name that says what it is, so readers aren't misled and the comment is no longer needed.

Right now buildLayout creates a RelativeLayout.LayoutParams with FILL_PARENT for both dimensions, stores it in a local called matchWidthParams, and passes it to parentLayout.setLayoutParams. The local shares its name with the matchWidthParams() method. Java keeps variable and method names apart, so the method calls further down still resolve correctly and the code works. The problem is for readers: the name suggests width-only matching, and a three-line comment exists just to say it is not the method and fills both ways. I am renaming the local to fillParams and updating its single use. That makes the comment unnecessary, because the name now describes the object.

Behaviour stays the same. It is the same params object, passed to the same call. Any later calls to matchWidthParams() already bind to the method, so they need no change. A test probably adds little here. At most, a layout check could confirm that parentLayout still fills its parent in both directions.